PreviewViewModel builds its analytics parameter map from a project-local key/value type, `app.lang.EventParam`, and a local `app.strings.StringDecoder`. Other screens are moving to Kotlin's standard `Pair` and a single `strings.StringDecoder`. This view model should use the same shared types so it stays consistent and compiles against them.

In the branch that sets `type` to `AnalyticsEvent.STANDARD`, the view model builds a one-element `EventParam` array from a decoded key and an empty string, and passes it to `ParamUtils.linkedMapOf`. In the other branch `createParams` is null, and that branch does not change. The sibling files use different `EventParam` and `StringDecoder` packages, and they are all converging on `kotlin.Pair` and `strings.StringDecoder`. Probably the duplicate types are going away, so this file needs the same change to keep building.

In Java I can't alias an import the way the Kotlin files do with `Pair as EventParam`. So I import `kotlin.Pair` directly and use raw `Pair` for the array and the constructor. That matches PreviewClickListener and MediaDataLoader. I still need to check that `ParamUtils.linkedMapOf` accepts a `Pair` array. A test should confirm that the STANDARD branch still produces a one-entry map with an empty-string value, and that `defaults` is still 8.